The expert-mode tests in MainActivityTest flip the toggle one way and check it another. They flip it through a private helper that looks the view up by id and casts it to the platform `android.widget.Switch`. They check it through the activity's own `expertToggle`. The tests should drive the toggle through the same `expertToggle` the activity exposes and that the assertions already read. That way they stay correct if the toggle's widget class changes, and they carry no extra helper or import just for this. Test behaviour and expectations must stay exactly as they are.

Right now the test class has a private extension, `toggleExpert(on)`, that calls `findViewById<Switch>(R.id.expertToggle)` and sets `isChecked`. It is the only reason the file imports `android.widget.Switch`. The same tests then assert on `activity.expertToggle.isChecked` and `failing.expertToggle.isChecked`. So the activity already exposes the toggle, and the tests read it directly. Two routes to one view is redundant. The `Switch` type argument also ties the tests to one widget class. If the layout ever uses a compat or material switch, that cast would probably fail with a ClassCastException while the assertions keep working. I should still check what `expertToggle` is declared as in MainActivity, but it clearly has an `isChecked` property, because the assertions use it.

The simplest fix is to delete the helper and the `Switch` import, and set `expertToggle.isChecked = true/false` directly at each call site. I could instead keep a helper that wraps `expertToggle`, but a one-line property assignment gains nothing from a wrapper. Writing it inline also makes each test read the same way its assertions do. A `CompoundButton`-typed lookup is another option, but it would still duplicate what the activity already provides.

The call sites are in the cached-predictions test, which toggles on, then off, then on again on a fresh activity. They are also in `aRaceWithoutPredictionsOrAFailedFetchTurnsTheToggleBackOff`, which toggles on for the no-predictions race and for the failing fetch. Setting `isChecked` on the property has to fire the same checked-change listener that the by-id lookup fired. It is the same view instance, so this should hold. Those listeners are what trigger the fetch and the "turn back off" behaviour.

Nothing about the expectations changes. The tests still have to pin down a few things. Expert mode orders the runners Alder, Cedar, Birch and disables the sort spinner. Turning it off restores Birch, Cedar, Alder and re-enables the spinner. The cache file `predictions_cache_v3_2026-12-16.json` is written and then reused, with no `/api/predictions/` request. A race with no predictions shows "No expert predictions for this race." and a failed fetch shows "Expert predictions unavailable."; both leave the toggle unchecked. If the tests still pass unchanged after this cleanup, that confirms the property and the id lookup refer to the same view.